Code that works with design-directory model entities has no direct way to get at the stored content behind a model entity. Callers must reach into the underlying design directory entity themselves. A simple accessor on the model entity is wanted, so that callers such as the new primary-key and entity-policy model entities stay uniform.

AbstractModelEntity wraps a model object and its design directory entity. It exposes the entity type through getDesignDirectoryEntityType and the entity itself through getDesignDirectoryEntity, but nothing returns the persisted DirectoryContent. So any caller that needs the content goes through getDesignDirectoryEntity().getDirectoryContent() by hand. OptimADPolicy is also being retyped to plain DirectoryContent rather than PolicyBindingDirectoryContent, which suggests callers should treat content through the general type.

I'll add getModelPersistenceContent, returning DirectoryContent by delegating to the design directory entity. I'll import DirectoryContent for it and document that the content must exist. I don't add null checks. An entity that lacks a design directory entity would throw. getPrimaryKeyModelEntity already tolerates a null getDirectoryContent(), so content may be missing for some entities. Whether callers can hit that still needs a look. A test should check that the accessor returns the same content object the design directory entity holds.